The seckill flow stops at the spec picker showing the seckill price and the per-user limit; nothing checks that the limit counts only what the user already bought under the seckill. Units bought earlier at the normal price should not use up the allowance, and an order placed from the seckill should settle at the seckill price. We want the flow covered from picking specs through to the payable total on the settlement screen, so a wrong count or price is caught.

Today the seckill scenario opens the goods' details, taps buy, and checks only two texts in the spec dialog: the checked price "¥99.00" and "每人限购5支". It never adds a quantity or goes on to settle. So nothing would catch the dialog counting the user's earlier normal-price purchases against the limit, or the settlement charging the normal price. In this user's fixture, three units were probably bought earlier at the normal price. If those counted, only two of the five would be left and a third add would be refused. I'll extend this same test rather than write a new one, since the dialog is already open at the right goods.

I take two of the first spec and one of the second. That makes three in total across two specs, so the limit has to be shared across specs, and the third unit only fits if the earlier purchases are left out. Asserting "1" on the second row shows its add was accepted. Then I tap the dialog's buy button, build OrderSettlementActivity from the intent that details started next, and wait for tv_pay_price to read "¥297.00", which is three at 99. I use waitFor because the settlement probably loads its total asynchronously. The backend fixture and the code that works out the remaining allowance probably need a look so they agree with this. The class comment should also say that only seckill purchases count and that settlement uses that price.